Compressing an image into a 600×600 JPEG crashes when the source file cannot be decoded or the output file cannot be opened. It can also recycle a bitmap that is still needed. These failures should produce a null result the caller can handle instead of a crash.

compressImageFile decodes srcPath with BitmapFactory.decodeFile and passes the result straight to ThumbnailUtils.extractThumbnail. It then always recycles the source. decodeFile returns null for a missing or unreadable file, and passing that on fails. I'll return null right after decoding, since the method already returns a String path and null naturally means "no compressed file". The unconditional recycle is also a problem. extractThumbnail can probably hand back the same bitmap instance, perhaps when the source already matches the target. In that case recycling bmp would also recycle newBmp before saveBitmap compresses it. So I'll recycle only when newBmp differs from bmp, and update the comment to say so.

In saveBitmap, opening the FileOutputStream is wrapped in a catch that only prints the stack trace. Execution then falls through to bmp.compress with a null fos, so that exception path needs a null return as well. Callers of both methods probably need a look to confirm they tolerate null. Tests should pin down three things: an undecodable path yields null, an unwritable target yields null, and when the thumbnail is the same instance as the source it is not recycled before saving.